The transport poller hard-codes its 5-second tick and 15-minute catalog poll interval. The same timings are already defined as named values in DataPackageSync. The two copies can drift apart, so the loop may stop matching what the sync class documents. The poller should use the sync class's values as the single source.

Right now TransportPoller loops forever. When the transport goes from not ready to ready it does a full catalog fetch. When the transport is ready and more than 900,000 ms have passed since sync.lastPollMillis, it does an incremental fetch since the newest publishedAtMillis. Each pass ends with a delay of 5,000 ms. DataPackageSync's companion already defines READY_POLL_MS as 5_000L and, going by its use here, CATALOG_POLL_MS for the catalog interval. The companion is private, though, so the poller cannot reach those values and repeats the literals instead. I'm making the companion internal rather than passing the values through the constructor or adding getters. Both classes live in the same module, and the constants are already named and documented where they belong.

Behaviour should not change. The comparison stays strictly greater-than, and the down-to-up full fetch still takes priority. The comment about a 5 s reaction time and up to 5 s of lateness describes the current value. I still need to confirm that CATALOG_POLL_MS equals 900,000. A test with a virtual clock should check that a fetch happens just past the interval and not at exactly the interval, and that the transition fetch passes null.